In `ConfigResultParser`, the `openPlayStore` parameter is named `url`, yet it holds an app package name that is placed into Play Store links. The misleading name makes the code harder to read and invites wrong callers. The parameter should be named for what it actually contains, with no change in behavior.

Today `openPlayStore(pageType, url)` builds a `market://details?id=` URI from `url` for every page type except `PageType.MoreDial`. That case uses a fixed developer page URI and ignores the argument. When opening the market URI fails, the fallback builds an https Play Store details link from the same value. The caller I know of passes `context.packageName`, so the value is a package id, not a URL. Calling it `url` suggests a full address could be passed in, and that would produce a broken `id=` query.

I am renaming the parameter to `packageName` and updating both interpolations, the market URI and the https fallback. The `MoreDial` branch and the try/fallback flow stay as they are. The rename fits the same tidy-up being done elsewhere, such as `s` becoming `key` in the preferences helper. The function is private, so only calls inside this class are affected. I should check that none of them use a named argument `url =`. There is no runtime change to test beyond confirming that the built URIs stay the same.